When I open a day's hourly forecast and then switch the temperature unit, the hourly rows keep showing the old unit. The same goes for the distance unit and the 12/24-hour time format. The open day's hours should follow these settings right away, the way the rest of the screen does.

WeatherDetailFragment builds its HourlyAdapter once. At construction the adapter takes the temperature, distance and 12h flags from isTemperatureEnabled(), isDistanceEnabled() and isTimeFormat12h(). The flags are fixed at that point, so a later toggle never reaches rows already on screen. The fragment probably gets unit and format callbacks from BaseFragment, which I need to confirm, but it does not override them here. I override onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. Each one rebuilds the adapter from the current hourlyData, timezone, offset and settings, then sets it on hourlyList.

I could instead make the adapter read the flags live and just call notifyDataSetChanged. But that changes the adapter's contract and any other callers of it. Rebuilding stays local to this fragment.

If no data has loaded yet, the adapter is null. In that case I skip the rebuild, because the next load builds it with the current flags anyway.

The test should open a day's hourly list, toggle tgTemperature, and check that the first row's temperature now ends in °C.